The special instructions text field is limited to a fixed number of lines instead of starting at that height. Longer instructions get squeezed and are hard to read or edit. The field should open at least that tall and grow as the user types more.

Right now the activity passes the input's EditText and MIN_LINES to KeyboardUtils.setMaxLines. That treats the constant as a ceiling, even though its name says it should be a floor. So the box is capped at that many lines, and longer text has to scroll inside a cramped field. What I want is a field that opens at least MIN_LINES tall and can still expand. The plain EditText.setMinLines call says exactly that, so I use it directly rather than route through the helper.

That leaves the KeyboardUtils import unused, so it goes. Other callers of KeyboardUtils.setMaxLines probably still rely on it, so I leave the helper alone. Whether it sets anything else, such as the input type, still needs a look. A test should check that the EditText reports the minimum line count equal to MIN_LINES, and that entering text longer than that is not capped at that number of lines.